Liking a story from the story viewer still talks to the like API directly and reads collections from an old source, so the liked state does not go through the shared like repository. The result can drift from what the feed shows. Story likes should go through the repository, always as story-type likes, and the optimistic update should still roll back if the request fails.

Right now the like toggle in StoryViewModel2 returns early when `item.liked` has no value. It then takes `toolbarBinder` as the repository and filters `storyCollections.value` down to the collections with a matching id that hold the item. It flips the liked state on those instances and fires `likeApi.like(item.id, type.strId)`. A `doOnError` walks `instances` to restore the old values if that fails. Because the call skips the like repository, any state the repository keeps is probably never updated by a like made here. The `type` passed in also depends on context, when this path only ever likes stories.

I'm moving the call to `likeRepository.observeLikeState(item.id, Type.STORY.strId)`, which needs the `Type` import. The collections will be read from `lifecycleObserver.value`; that name is unclear, and I still need to confirm it holds the same nullable list of collections. The feed's read path switches from `observeLikeState` to `loadLikeState`, so the two uses of that name stay separate. The new call must still return something `ignoreElement()` accepts, or the `doOnError` rollback breaks. A test should check that the request carries the story type id, that `liked` is flipped optimistically, and that a failed request restores every affected instance.